The "ask us about this" sheet opens from the account and transaction details screens, but not from payment details. A customer looking at a payment cannot start or join a message-center conversation about it from there. Payment details should offer the same path into the "ask us about this" dialog, so people can raise questions about a payment in context.

The message navigation graph registers the AskUsAboutThisNounDialogFragment dialog under AskUsAboutThisNounDialog.id. It then declares two global actions into it, one keyed by AccountDestinations.AccountDetails.toAskUsAboutThisNoun and one by TransactionDestinations.TransactionDetails.toAskUsAboutThisNoun. Nothing routes from payment details, so that screen has no way to reach the dialog. The fix is a third action keyed by a payment-details action id, PaymentDestinations.Payments.PaymentDetails.toAskUsAboutThisPayment, that points at the same dialog id. I reuse the existing dialog rather than a payment-specific one, since it already handles starting or joining a conversation. I also update the KDoc so it mentions payment details.

The action id has to exist in the payment navigation destinations, which is probably a separate change in that module. The payment details screen then needs an entry point that navigates with it and passes whatever arguments the dialog expects to identify the noun; that argument contract still needs a look. The action sits before the isTablet branch, so it is registered on both phone and tablet. A test should check that navigating from payment details with the new action lands on the "ask us about this" dialog, on a phone and on a tablet.